The data-access code for the custom ringtone history table refers to columns by bare numbers, both when building insert values and when reading rows back from the cursor. Nothing in the code ties position 4 to "ringtone path" or 8 to "audio number", so it is easy to read or write the wrong field, and any reordering of the column list would silently break things. I want every column reference in this class to clearly say which field it means, with no change in stored data, sort order, or delete behaviour. The sibling DAOs for recorded audio and downloaded ring resources should be treated the same way.

Right now `CustomRingtoneDao` indexes `CustomRingtoneHisModel.COLUMN_NAME` with literals 1 through 9 in `insertCustomRingtone`. It uses `COLUMN_NAME[3]` for the descending sort in `getAllCustomRingtones` and `COLUMN_NAME[0]` for the `in (...)` clause of the delete. The read loop pulls values from the cursor with the same literals: 0 for id, 2 for duration, 3 for create date, and so on up to 9 for image number. The code works only because the insert indexes, the cursor positions and the array order all agree, and the comments are the only thing saying so.

The cause is simply that the mapping lives in my head and in comments, not in the code. The plan is to give the model named integer positions that match the existing array slots: `ID`, `NAME`, `DURATION`, `CREATE_DATE`, `RINGTONE_FILE_PATH`, `IMAGE_FILE_PATH`, `AUDIO_TYPE`, `IMAGE_TYPE`, `AUDIO_NO` and `IMAGE_NO`. I then use them in both places: as the subscript into `COLUMN_NAME` and as the argument to `cursor.getInt`/`getLong`/`getString`. Because one constant serves both, a write and its matching read can no longer drift apart. The values must be exactly the current numbers, 0 through 9 in that order, so nothing about stored data or query results changes.

I considered looking columns up by name with `getColumnIndex` instead. It would be more robust if the table's column order ever differed from `COLUMN_NAME`. But it adds a lookup per row and a possible -1 to handle, and it is a behavioural change, not a cleanup. The code already relies on `select *` returning columns in `COLUMN_NAME` order. I'll keep that assumption and just name it. I still want to check that the table creation builds its columns from `COLUMN_NAME` in the same order, because the cursor positions are only right if it does.

A few details need care. The name is written on insert but never read back from the cursor. `getAllCustomRingtones` rebuilds it from the id with `label_custom_ring_name`, so `NAME` is used only on the write side, and that stays as it is. The id is never put into the content values, since the table assigns it. The comments that say "column 3" and "positions 0 to 9" stay accurate as long as the constants hold those values. The delete builds its id list by trimming a trailing comma, and only the column reference in that path changes.

The same pattern exists in `RecordAudioHisDao`, with id, create time, duration and audio path at 0 to 3, and in `CustomRingResInfoDao`, with url at 0 and file path at 1. I'll convert those too so the DAOs read consistently. Each model class needs matching constants added next to its `COLUMN_NAME` array. The file-path constant for the ring resource model is spelled `FIEL_PATH`. The reason for that spelling is unclear, so I'll reference it exactly as spelled and not rename it here.

For tests, a round trip is what matters. Insert a custom ringtone with distinct values in every field, read it back, and check that each getter returns the value written, that the name is the formatted id label, and that the type is CUSTOM. Several rows with different create dates should come back newest first, and deleting a subset of ids should remove exactly those rows. The equivalent insert, read and delete checks for recorded audio and for the url-to-path lookup would confirm the other two DAOs behave as before.